Generated entity-treatment object types no longer compile. Their interface lists still read `type` from `DataPerformanceTraceReported` and `PlayerAccessEventType`, and those classes no longer offer it. Every treatment type, `PinotCloudAppIconBillboardEntityTreatment` included, has to resolve these two interfaces again so the schema builds.

The companion here builds `PinotCloudAppIconBillboardEntityTreatment` with an interface list. Twelve entries use `.type`, including `DataPerformanceTraceReported.type` and `PlayerAccessEventType.type`. Those two classes now probably expose their ObjectType under different member names: `metric` for `DataPerformanceTraceReported` and `synopsisType` for `PlayerAccessEventType`. That is what every other treatment type is being switched to. I'll point the two references at those names and leave the other ten as they are. Their order stays the same too, since the list order may matter for how fragments match.

I could add a `type` alias back on the two source classes instead. But the sibling files are already converging on `metric` and `synopsisType`, and some also drop `Companion.` or `TypeHolder.type()` calls. So the cleaner route is to update the call sites. Other files that reference these two members still need a look, since not all are changed together. A good check is that the built type still lists exactly twelve interfaces, in the same order.